The Firebase config helper uses naming that doesn't match the rest of the Java code. Parameters are written in snake_case, as client_Id in one method and client_id in another. A local flag is called is_allow_list even though it holds the show_allowed value. This makes the file harder to read and search, and it clashes with the camelCase cleanup going on across the project. The wanted outcome is for this helper to use consistent camelCase names that say what each value is. How configuration is fetched and stored must not change at all.

LokiHelper has two methods. parseFirebaseData takes a client id. If the id is empty or starts with "999", it goes straight to node "800". Otherwise it reads the root once. If the id is longer than 6 characters, it uses the first six characters as the node key when that child exists, and falls back to "800" when it doesn't. getFirebaseData reads the given node once, parses the value as JSON, and copies each key that is present into preferences. For example, show_allowed goes to "show_allowed_apps", and absent keys keep their old stored value. None of that logic is wrong. The problem is only naming. The id shows up as client_Id in one method and client_id in the other, and the boolean read from show_allowed is called is_allow_list, which suggests a list rather than a flag.

I'm renaming both parameters to clientId and the local to showAllowed, which matches the JSON key and the preference it feeds. I could have gone with something like isAllowList, but tying the name to show_allowed makes the data flow obvious. clientId is used inside an anonymous ValueEventListener, so the rename has to be applied everywhere in that inner class too. The conditions, the comparison against 6, the substring(0, 6) calls, the "800" fallback, the log text, and the preference key all stay exactly as they are.

Both parameters belong to a single method each, and getFirebaseData is private, so no caller needs to change. The other unclear and typo names in the project, such as getNetWork, disConnectVPN and the sequence counter, are being cleaned up in the same sweep, and their callers have to be updated together. Existing behavior tests, for example the one for the ids that take the "800" shortcut and the six-character-prefix lookup, should pass unchanged. No new test is needed beyond confirming the project still compiles.